The user avatar in UserInfoView is loaded through an image-loading chain whose class and method names (CC33yy_2, Cy33C_2, yCRCC3 and similar) are unreadable, so nobody can tell what each step does. The same pattern appears in other views and adapters. The avatar load should go through the standard Glide API instead. The behaviour should stay the same: a circular avatar with the placeholder, and the placeholder alone when the icon URL is empty.

Today, when the user is logged in and the icon URL is non-empty, UserInfoView runs a chain starting at CC33yy_2.y3(context). It passes the URL to yCRCC3, calls pCR3C, attaches a Cy33C_2 carrying the qnet_avatar_placeholder mipmap through Cyy, and ends with RyR(ivAvatar). The existing comment says the URL and placeholder flow into a chain that ends at ivAvatar, and that an empty URL skips this and sets the placeholder directly. The middle call pCR3C is the hardest to read. Because this is an avatar, I read it as circular cropping. I will map the chain to Glide.with(context).load(url).circleCrop().apply(new RequestOptions().placeholder(...)).into(ivAvatar). The empty-URL branch that calls setImageResource with the placeholder stays as it is.

I am not adding a local helper wrapper, because the other call sites (ImageBindingAdapter, SectionSeekLayout, the detail containers, CommonTemplateAdapter) are being moved to plain Glide calls in the same way, and that keeps the style consistent. The imports need to switch to Glide and RequestOptions. The Glide dependency probably has to be declared in the build too, which still needs a look. A test, or a manual check, should confirm that a logged-in user with an icon URL sees a circular avatar, that the placeholder shows while the image loads, and that an empty URL shows only the placeholder.